Call sites reach shared UI helpers through separate wrapper names, such as CommonUtils.SurfaceWithBorder and the BottomSheetField entries on SharedUtils and SheetLists. The working-hours text should render its bordered surface through the same entry point that the other screens use, so there is one path to maintain.

Today the working-hours case renders its text inside a bordered surface through CommonUtils.SurfaceWithBorder. It passes corners of 4 and a value of 8, wraps case 18 of WorkingHoursContent in a composable lambda with the fixed key -1682762433, and passes the flags 1769472 and 29. The screen content goes through the same wrapper, and the bottom-sheet callers do the same through SharedUtils or SheetLists.BottomSheetField. I'm pointing every caller at the shared implementation directly: gm0.l_2.i for the surface and app.common.m_2.e for the sheet field. The wrappers then stop being extra indirection that could drift.

I keep every argument identical, including the composer, the lambda key and the default-mask ints, so recomposition and the defaults don't change. CountryPicker's SheetLists import becomes unused and goes. Whether CommonUtils.SurfaceWithBorder still has other callers, and whether its signature matches gm0.l_2.i exactly, still needs a look before I drop it. A screenshot or UI test of the working-hours bordered text should show no visual difference.